On the splash screen, if a DNS lookup fails during startup the app prints a stack trace and then nothing happens. No error is shown and the user is left waiting. A failed lookup should show the lookup error so the user knows what went wrong.

initIP runs the DNS lookups on a background thread because they block. Both names have to resolve, and the second result is thrown away. On success, a message goes to mHandler and carries on with saving and the version check. When an UnknownHostException is thrown, the catch block only calls printStackTrace. mHandler never hears about it, so the splash screen stays silent.

The simplest fix is to post a message to mHandler from the catch block as well. The handler already treats any value other than the success value as "show the lookup error", so sendEmptyMessage(1) is enough, and I'll leave a comment saying so. Touching UI from the worker thread is not an option, and reusing the handler keeps the success and failure paths in one place. A test should check that a failure on either name leads to the error being shown, and that saving and the version check are still skipped.